The upgrade dialog shown when the app starts has no test for the case where the user dismisses it with the back button. We want a guarantee that pressing back closes the dialog and records exactly one "popup_close" analytics event: not zero, and not two. A missed or duplicated close event would skew the upgrade-prompt statistics without anyone noticing.

The existing upgrade tests start the app to home with ToolsHost.startToHome, wait until upgradeDialog() finds the dialog, and check the install intent that the upgrade path fires. Nothing covers the back key. A dialog can report its close from more than one place, for example a cancel listener and a dismiss listener, so a back press could log the close twice. It could also log nothing if only the button handlers report it. I want a test that holds the count at exactly one. I call onBackPressed on the Dialog itself rather than sending back to the activity, because the dialog is what takes the key while it is showing. After ToolsHost.idle(200) the dialog should no longer be showing.

For the analytics side I read MobclickAgent.getRecorded(), which in the test setup probably keeps the events sent so far, and count the entries that contain "=popup_close". Events may already be recorded during startup, so I take a count before the back press and assert it grows by exactly one instead of asserting an absolute number. The new checks need assertFalse and the MobclickAgent import.